BeepPlayer still logs through AppLog, both for warnings when closing the media player and for the tag when preparing a player fails. Its logging should go through the library's own logging utility in com.king.zxing.util instead, so the scanner code uses one consistent logger.

Right now BeepPlayer reports two kinds of failure. When releasing the MediaPlayer throws, the catch block calls AppLog.warn(e). When building and preparing a player throws, it calls Log.w with AppLog.getTag() and the stack trace, then releases the player and returns null. The only thing I want to change is where the logging goes. The catch blocks and what they return should stay exactly as they are.

I'll import com.king.zxing.util.LogUtils. In the close path I'll use LogUtils.w(e). In the prepare path I'll keep the direct Log.w call with Log.getStackTraceString(e), and pass LogUtils.TAG as the tag so the message still carries the full stack trace. That is a smaller edit than rewriting the call as another LogUtils helper. Other classes probably still refer to AppLog, so I need to check them as well. A test should confirm that a failing prepare still returns null and releases the player.